CategoryListFragment has its own provider class for its view-model delegates, and it duplicates the provider that BBSListFragment uses. The duplication should go, with both fragments sharing one provider. The kinds and what each kind returns must stay the same.

ProviderFactory is a Function0 lambda that holds a fragment and an integer kind. The class comment says kinds 0, 1 and 2 return the activity's view model store, creation extras and factory, and any other kind returns the fragment itself. Right now its field and constructor are typed as BBSListFragment, so CategoryListFragment cannot use it. That is why CategoryListFragment relies on a separate CategoryProvider, built with the same kinds 0, 2, 1 for the ListViewModel delegate and kind 3 inside the ProviderWrapper. Nothing in that usage needs anything specific to BBSListFragment. The activity and the fragment are reachable through any androidx Fragment, so I can widen the field and the constructor to Fragment. Making the class generic or adding a second constructor would add ceremony for no benefit.

CategoryListFragment then switches its import and its four constructions to ProviderFactory. CategoryProvider probably becomes unused and can be deleted once I have confirmed nothing else references it. I should also check that the invoke body never casts to BBSListFragment or calls a BBSListFragment-only member. A test should confirm that both fragments still resolve ListViewModel from the activity scope, and that kind 3 yields the fragment itself.